The Toutiao/ByteDance attribution module in TtAttribution doesn't build or start correctly against the ByteDance convert SDK. InitConfig is imported from a bare `config` package, and startup calls BDConvert through an unclear `e.d(...)` form. Attribution initialization should use the SDK's real public API so conversion tracking starts reliably.

Right now TtAttribution imports InitConfig from a top-level `config` package. Its initialization runnable ends with `BDConvert.e.d(ToolsUtil.getApplication(), initConfig)`. That member name is unclear and isn't part of the documented convert SDK surface. The InitConfig class belongs to the SDK under `com.bytedance.ads.convert.config`, so the current import probably resolves to the wrong class or to nothing. The SDK exposes a singleton entry, `BDConvert.INSTANCE.init(Context, InitConfig)`, which is the supported way to start it.

I'll point the import at `com.bytedance.ads.convert.config.InitConfig` and replace the `e.d` call with `INSTANCE.init`. I'll keep the same application context and the config that already carries the event listener. I'm not adding reflection or a wrapper, because the SDK is a direct compile dependency. The setter calls on initConfig, such as setEventListener, still need a check that they exist on the real class. The Gradle dependency version probably needs a look too. A test should confirm that init runs once on the main looper with the configured listener attached.